SixButtonsBinding inflates its layout from a bare numeric ID. The number says nothing about which layout it means, and it will silently point at the wrong resource whenever the generated resource IDs shift. Both inflate overloads should name the layout through the app's R class, so the reference stays correct and readable.

Today both inflate overloads in SixButtonsBinding load the binder mapper and then call ViewDataBinding.G with the integer 2131427401. The result is cast to SixButtonsBinding. That literal is a frozen resource ID. Any rebuild that reorders layouts could make it resolve to a different layout. G would then return some other binding type, and the cast would fail with a ClassCastException. The fix is to reference the layout symbolically through com.briteto.emoji.maker.R. This needs the R import and the layout name for that ID. I am taking that name to be fragment_ee_nudge and will confirm it before relying on it.

I will keep both overloads on the same constant, because they must agree. The mapper load and the other arguments to G stay as they are. The sibling bindings (FourButtonsBinding, TwoButtonsBinding, CardPairBinding and the others) get the same treatment with their own layouts, and any remaining literals elsewhere still need a look. A test should inflate through each overload and assert that it returns a SixButtonsBinding whose buttons are non-null.